In FloatActivity, the code that walks responseBeans compares each bean's item type against the bare literals 0 and 1. It decides by that comparison whether a bean is the source-text entry or the translated-word entry. The screenshot-to-bitmap code also fills the canvas with the raw integer -1 as its background. These magic numbers hide intent and can silently drift from the bean type definitions. I want the comparisons and the background colour written in terms of named, self-explaining values, with no change in behaviour.

Today three places in FloatActivity loop over responseBeans and branch on getItemType(). The merge step that fills the source word and the translation treats 0 as a TextTranslateSourceBean and 1 as a TranslateWordBean. findFirstPronun and firstTranslatedWord also look for type 1. Each branch then casts the bean, so if the literals ever stop matching the type values the beans report, the result is a wrong cast or silently skipped data. BaseTextTranslateBean probably already defines TRANSLATE_SOURCE_TYPE and TRANSLATED_WORD_TYPE for exactly these roles. I need to confirm they equal 0 and 1, because the goal is a pure readability change and the values must not move.

I prefer referencing those existing constants over adding private constants inside the activity. A second copy of the numbers would just move the magic values instead of tying them to their source of truth. I also don't want to switch to `is` type checks. The adapter-style item type is clearly the intended discriminator here, and changing the dispatch mechanism is more than this cleanup needs.

For the bitmap, cv.drawColor(-1) paints the background before mScrollView draws on top. -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value with the meaning spelled out. I need to make sure android.graphics.Color is imported in this file. No other file needs to change. A test would check that a source bean gets the merged original text and a word bean gets the merged translation and pronunciation. It would also check that the first-pronunciation and first-word lookups still return the first TranslateWordBean, and that the captured bitmap still has a white background.